The trade close-out screen still uses the old, unclear names for the websocket open-response type, the action-statistics counter, the string-preference reader and the socket shutdown call. The neighbouring trade screens and fragments are moving to readable names such as okhttp3 `Response`, `addPageActionCount` and `disconnect()`. This screen should follow the same conventions so the trade code builds and reads consistently, with no change in what the screen does for the user.

Today the screen imports an unclear `k0` type for the `onResponse` override in its websocket callback. It records the confirm-close tap through `StatisticHelper.addTabActionCount`, reads the stored `security_key` through `SpUtils.getStringPreference`, and shuts the socket in `onDestroy` with `socketClient.close()`. The related screens, `TradeCheckFullStopActivity` and `PendingOrderListFragment`, are being switched to okhttp3 `Response`, `addPageActionCount` and `disconnect()`. If this activity is left alone, the `@Override` on `onResponse` probably no longer matches the base callback, and the old helper names drift out of step. So I am renaming in place rather than adding adapters or keeping the old aliases: a shim would keep two names for one thing alive. I also swap the `j.k0` import for okhttp3 `Response`. The Gson import can stay as it is.

Behaviour has to stay the same. The confirm-close tap still counts `StatisticKeys.ActionKeys.CONFIRM_CLOSE`, and it still only fires when `AppUtils.isClickAllowed()` is true. The security-key read keeps the same key and the empty default. A blank value still shows the try-later toast and starts `ProtoHelper.fetchSecurityKey`. It is worth checking that `disconnect()` really ends the connection the way `close()` did, because the client is nulled right after it in `onDestroy`. A check should confirm the activity compiles against the updated callback, that the confirm-close tap is counted through the page counter, and that destroying the screen disconnects the socket and clears the reference.